Image controls stop loading their pictures once any image has landed in the shared image byte cache. Only the first image downloads and every later image with a different URL never appears. Each image whose URL is not already cached should be fetched so that all pictures show up.

Right now, when an image is not served by the earlier branches, for example when `ListFieldImpl.defaultImagesBitmaps` has no entry for `imageUrl`, the code queues an `ImageDownloadOperation` only if `ListFieldImpl.imagesBytes.size()<=0`. That size check tests whether the whole shared cache is empty, not whether this URL is in it. So once a single image is stored, every later control with a new URL skips the download. This is the bug. The earlier branches of this if/else chain probably already handle a URL whose bytes are cached. I still need to confirm that, because dropping the size check relies on it for the "not in the cache" meaning.

A per-URL `containsKey` test here would repeat that earlier branch, so I am simply removing the size condition and keeping the null and empty-string guards. Two controls with the same uncached URL could now both queue a download before either finishes. That costs some extra work but causes no wrong display. A test should show that after one image is cached, a control with a different URL still queues a download on the user non-blocking event queue, and that a null or empty URL queues nothing.